The video page tests carry their own copy of the helper that checks which page was started last and builds it from its intent. The same helper also exists in the course detail tests. The two copies can drift apart, so there should be a single shared helper that both test classes use.

VideoPagesTest defines an instance method, open(Activity from, Class<T> page). It takes the next started activity from shadowOf(from), asserts that the component class name equals page.getName(), and returns Robolectric.buildActivity(page, started).setup().get(). CourseDetailActivityTest holds an identical instance method. I want one copy. I keep the CourseDetailActivityTest version, make it public static, and give it a short doc comment. VideoPagesTest then static-imports it and drops its own copy. Its Intent import goes away with it. Robolectric, assertEquals and shadowOf probably remain in use elsewhere in the file, but I still need to check that none of them becomes unused.

I could move the helper into ServerRule, which both tests already static-import for click and waitUntil. That would be a neater home. Keeping it in CourseDetailActivityTest is the smaller move, though, because that class already has it. The behaviour has to stay exactly the same, since existing tests rely on the assertion firing when the wrong page starts. That means no new test. The existing video and course tests should pass unchanged.